The agency code "6101001003" is typed as a literal in many places: JPush tags in AppContext and UserPresenter, agencyCode URL parameters, the upload-token path, and the exam guide URL. Pointing the app at a different agency means hunting down every copy, and a missed one leaves a mismatch. The code should be configured in one place and used everywhere.

In AppContext, both the alias-setting method and clearAlias build a tag set containing the literal "6101001003". A comment there even says this is the same fixed tag as AppConfig.appTag, so the value already lives in AppConfig. The same literal also appears in UserPresenter's bindJPush, in several web URLs as agencyCode, in the upload-token request path in UserInfoPresenter, and as the last segment of the exam-guide URL. If one copy drifts, JPush tags stop matching the agency used in server requests, and pushes or pages go to the wrong agency. I will read AppConfig.appTag at each site rather than adding another constant, since the config field is already the intended source.

In AppContext the comment about the duplicate value becomes stale once the tag comes from AppConfig, so I will trim it. Files that don't yet import library.app.AppConfig need the import. I still need to check that appTag holds exactly "6101001003" so behaviour doesn't change. One file already imports only the nested FindExamInfo, so it needs the outer import as well. A test should check that every tag set and agencyCode parameter equals AppConfig.appTag.